In MeasureTest, two tests start a run by pressing the trigger and confirming the dialog by hand. That duplicates driver logic, and it never checks that the dialog really is the "Start the injection?" confirmation. Starting a run without waiting for it to end should be a single, checked test step.

Right now two tests in MeasureTest call run.press on the trigger view and then run.answer(BUTTON_POSITIVE) directly. One is the erratic-voltage test and the other is the one that stops a running process. AppDriver.measure already does this press-and-confirm, and it also asserts that the message is "Start the injection?". But measure then waits for the comments dialog, and these tests can't use that. The first expects the run to stop on an "Erratic voltage too high" toast. The second stops the process partway through. So I'm splitting the start half out of measure into its own driver method, trigger, and having measure call it before its wait. The tests then call run.trigger(control).

This keeps measure behaving exactly as before. It also means both tests now assert the confirmation message, where before they silently answered whatever dialog was showing. DialogInterface may no longer be used in MeasureTest, so its import still needs a check. The LanguageTest edit in the same batch is only a readability split, with no behaviour change.